When startActivitySafely is given a non-Activity context, it wipes out any flags the caller already set on the intent, such as CLEAR_TOP or CLEAR_TASK. Callers relying on those flags get the wrong back-stack behaviour. Those flags should survive while NEW_TASK is still ensured.

Right now, when the context is not an Activity, startActivitySafely calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). That replaces the intent's whole flag set, so anything the caller put there earlier is lost. The doc comment even states this as expected behaviour. A caller that starts from an application or service context and wants CLEAR_TOP or CLEAR_TASK silently loses them. The back stack then isn't cleared as intended. Switching to addFlags ORs NEW_TASK into the existing flags, so both goals hold: startActivity won't throw, and the caller's flags stay. The Activity-context path does not change, and exceptions from startActivity are still not caught. The doc comment needs rewording to match.

I see no reason to keep the replacing behaviour as an option. A caller wanting a clean flag set can still call setFlags themselves before handing the intent over. Callers that set NEW_TASK already are fine, since adding it again does nothing. Some callers may have worked around the old clobbering by setting flags after the call or by other means. Those are worth a quick look, though they probably still work. A test should build an intent with CLEAR_TOP and CLEAR_TASK and pass a non-Activity context. It should then check that the started intent carries all three flags. A second check should confirm that an Activity context leaves the flags untouched.